Several injected fields carry names that do not match their types. In HomeActivity, the ChatNotificationManager lives in messagingHistoryRefresher and the IpCallSession lives in callStateManager, so readers misread what each one does. The names should match the types, and behaviour should stay unchanged.

In HomeActivity, callStateManager holds an IpCallSession, and its isInCall() decides whether the video entry point goes to the running call. messagingHistoryRefresher holds a ChatNotificationManager, and its cancelAllNotifications() runs when the activity resumes onto the HistoryFragment tab. The old names describe roles these objects do not play. The members injector even carries a comment warning that provider and field names differ, which shows the mismatch already confuses people. I rename the fields to ipCallSession and notificationManager. layoutProvider and messagingApi keep their names.

These are package-visible fields that the members injector assigns directly, so it has to change with them. I also want its provider names (presenterProvider, ipCallProvider) to match their types, and then the warning comment can go. The same problem likely exists in related classes. InCallCameraActivity, RcsAccessChecker and the call commander injector should probably be handled in the same pass, and any other injectors that touch these fields need a look too. A test should confirm that injection still fills each field and that the in-call redirect and the notification cancel on resume still work.